The play-start tests include a quick-match scenario that depends on the state of the shared matching queue on the backend. It first queues the current user through the match screen. It then keeps asking for a quick match as another user until a pairing comes back. When no pairing arrives it can spin a long time, and it can leave a user sitting in the queue. That makes the suite's outcome depend on test order and timing. I want the play-start tests to run deterministically and to stop disturbing the shared queue that other scenarios rely on.

Right now `randomMatchQueuesMeForTheNextPlayer` opens `MatchActorActivity`, taps `begin_find` and checks that `match_word` shows the "finding" string. It then signs in as user 2 and calls `ActionApi.quickAction` repeatedly. Each attempt sits inside a nested `waitUntil` inside an outer `waitUntil`, and the loop runs until the response is non-empty. Finally it expects `player1Id` 3 and `player2Id` 2 and calls `quitQuickAction` for user 2. The test's own comment admits that an early ask may have put user 2 into the queue.

The cause is that the pairing depends on who else is queued and on when the activity's request reaches the server. None of that is under the test's control. The cleanup only pulls user 2 out of the queue. It does nothing to make the pairing predictable.

I could try to harden the test, for example by draining the queue first or by adding more cleanup. But the scenario is inherently about two clients racing against one shared queue. Each extra step adds more shared-state coupling without making the test deterministic. So I am dropping this test along with its `MatchActorActivity` import. I still need to confirm that nothing else in this class uses that activity. Every other test here stays as it is.

This matches the related work on the moment tests. There, the delete scenario stops removing a seeded moment that other tests read, and instead posts a throwaway moment of its own and deletes that one. The principle in both places is the same: a test must not consume or mutate shared seed or queue state. What should hold afterwards is that the remaining play-start and moment tests pass in any order. Ideally nothing is left in the match queue between runs, though that still needs a check on the backend side.